InstrumentOutputFormat.equals treats two formats as equal whenever their hash codes match. Two formats that differ in configuration but happen to collide therefore compare equal. Equality should depend on the actual format settings, so that formats with different settings are never equal.

Right now equals checks the instanceof guard and then compares hashCode values only. A hash collision between two different formats makes them equal, which breaks the equals contract in practice. It also corrupts any set or map keyed on these formats, because a colliding entry would be treated as a duplicate. The fix is to compare each field directly. The object-valued fields go through Objects.equals: availableProperties, hasCRC, hasScheduleLabel, hasDateTime and hasSerial. The encoding, dataType and dateTimeFormat fields use ==, which suits enums. I should confirm those three really are enum or primitive types, since == on anything else would be wrong. java.util.Objects must be imported, so I need to check whether it already is.

hashCode has to stay consistent with equals. It must be built from these same fields, or from a subset of them, so that equal objects still share a hash. I need to review that method, and it probably already uses Objects.hash over these fields. Nulls are handled by Objects.equals.

Tests should do three things. They should check that two formats with identical settings are equal. They should check that formats differing in any single field are not equal. And they should check that equal instances produce equal hash codes.